In MediaPlayerActivity, the field that holds the loaded full-screen ad is named `player`. That reads as if it were the media player, even though a separate `videoView` field exists. The field should carry a name that says it holds the interstitial ad, and every place that reads it, clears it or checks it in tests should use the new name.

MediaPlayerActivity keeps the loaded full-screen ad in a public field called `player`. Its doc comment already says it is the loaded ad and that it is cleared once the ad shows. The load callback `j` casts the incoming object to a_2 and stores it there. LoadedHandler.run then reads it, attaches a MediaPlayerBridge and calls `b` with the activity. The bridge's `k` sets the field back to null. Because the class is about video playback and also has a `videoView`, the name `player` misleads anyone reading the code. I'll rename the field to `interstitialAd`. I considered a plain `ad`, but `run` already uses `ad` as a local name, so the longer name avoids confusion there.

The field is public and is touched from outside the activity, so this is more than a local rename. MediaPlayerBridge.k writes to it, and its class comment says that k clears the "player" reference, so that wording needs updating to "ad". StatusesTest asserts the field is null right after launch, while the dialog is showing, and that assertion must use the new name. Behaviour stays the same; the existing test should still pass unchanged apart from the field name. I still need to search the project for any other reference to `.player` on this activity.